The ad manager in the Candy Crunch Quest ads package is written against one-letter packages and members such as b.a().h.b(true), listener.a(frameCount), listener.f() and f.a_4.b. Nobody can tell from reading it which ad is shown, and it no longer lines up with the named ad service and layout classes that the loading screen and ad handler now use. I want the same behaviour expressed through those readable names, so the ad flow can be followed and maintained without guessing what each letter means.

Today AdManager drives everything through opaque members. tick() hands frameCount to listener.a before incrementing it, so the first call reports 0. The toggle method alternates on toggleCount++ % 2. Off Android it calls b.a().h.b(true), and on Android it calls listener.f(). prepareBanner and showBanner go through b.a().g and b.a().k, placing the banner with a_2 anchors at f.a_4.b / 2 and f.a_4.c / 2.

The surrounding code already has readable equivalents. The loading screen builds AdService.getInstance() with banner, iconAd, moreGames and fullscreenAd units. AdHandler uses GO.Anchor for placement and Gdx.graphics.getWidth()/getHeight() where it previously used f.a_4.b and f.a_4.c. I map each call to match: h becomes fullscreenAd.show, g becomes moreGames with its bounds, k becomes banner.place and banner.show. The listener calls become showInterstitial and showFullScreenAd. I am not wrapping the old names or adding aliases, because AdHandler is being renamed in the same step and keeping two vocabularies would defeat the point.

Behaviour must not move. The count is still passed before the increment. Parity still alternates when the counter wraps. The non-Android check and the empty-string test in showBanner stay exactly as they are: empty means RIGHT/TOP, and anything else means CENTER/TOP. The 1000×1000 size is unchanged. Whatever implements the callback interface, probably the Android bridge, still needs a look so its method names match. A test should pin down that the first tick reports 0, that toggles alternate between the fullscreen ad and tick, and the anchor chosen for an empty versus a non-empty string.